Several tuning values in the path-finding and wave-spawning code are written as bare numbers: the lower edge of the map band used for the left boundary (2420) and that band's boundary (180), the first level's troll health (10), the every-fourth-wave rule that skips saving the ground path (4), and the creep spawn sound volume (0.3). This makes them hard to find and adjust when balancing the game, and easy to let drift out of step with the same values used elsewhere. They should be named, shared values. Gameplay, layout and sound must stay exactly as they are now.

Today the left-boundary scan compares the row index j against 2420/ViewPort.GRID_SIZE and 1040/ViewPort.GRID_SIZE and, for that band, sets left_boundary to 180/GridSize. Level 1 adds a "soldier" troll with health (int)(10 * levelMultipler). After spawning, the ground path is copied into Monsters.monstersPathIfNotFoundPath only when numberOfWave % 4 != 0, which probably means every fourth wave is flying. The spawn sound is set to volume 0.3f before it plays when ViewPort.isSoundOn is true. None of these numbers says what it means. The 2420 is probably just the virtual screen height written out by hand.

I plan to swap each literal for a named constant. The height comes from ViewPort's virtual height and the sound volume from a ViewPort value, because both belong to the viewport. The boundary, the first-level health and the flying-wave interval are PathFinder tuning values. I am not reworking the overlapping bands or the fact that left_boundary carries over between rows. The existing comment describes that behaviour, and changing it would alter the pathing. This change should rename values only.

Because this file is the only one I am editing, I still need to check that ViewPort.VIRTUAL_HEIGHT and ViewPort.VOLUME_MP3_FOR_BORN_EVERY_CREEP exist. VIRTUAL_HEIGHT has to equal 2420 and the volume has to equal 0.3f. The three PathFinder constants have to be declared with 180, 10 and 4. Types matter too. If the height or the boundary value were a float, the integer division would change. left_boundary and the modulo divisor must stay integral, and the wave interval must never be zero.

A test should confirm the behaviour is unchanged. At GRID_SIZE 60, row 17 should still end with left_boundary 8, and a row inside only the first band should get 180/GridSize. A level-1 troll should still get (int)(10 * levelMultipler) health. Waves 4 and 8 should leave the saved ground path alone, while waves 1 to 3 refresh it. The spawn sound volume should stay 0.3.